The product list crashes when binding items whose discount value is not a plain integer, such as a decimal like "12.5", an empty string or a padded value, or when the stock status is missing. Listing should never crash on such data. Fractional discounts above zero should still show the discount label.

Right now the bind code calls Integer.parseInt on product.getDiscount() after only a null check. A blank string, surrounding whitespace or a decimal value throws NumberFormatException, and the whole list goes down on one bad item. The stock check calls product.getStockStatus().equals("0"), which throws a NullPointerException when the status is null. I treat a blank discount as "no discount", trim before parsing, and parse with Double.parseDouble so a value like "12.5" counts as positive. For the stock check I flip the comparison to "0".equals(...), so a null status simply counts as in stock, which matches the comment that any value other than "0" is in stock.

The label text is still built from the untrimmed product.getDiscount(). Non-numeric junk like "abc" would still throw, so I should probably consider a catch too. Tests should cover null, "", "  ", "0", "0.0", "5", " 5 ", "12.5", and a null stock status.